The SIM call-detail screen, like many other screens, registers its receiver for the app's private "BT disconnected" and "app finish" broadcasts with a plain registerReceiver call. This registration should work on newer Android versions, which probably expect it to say whether it accepts broadcasts from other apps, and it should be done the same way across the app.

Right now the SIM call-detail list builds an IntentFilter with `_kr.co.eltador.app.ACTION_BT_DISCONNECTED_` and `_kr.co.eltador.app.ACTION_APP_FINISH_`, calls `registerReceiver` directly, and then sets `mReceiverRegistered = true`. These are app-internal actions. Recent Android levels probably want runtime receivers for non-system actions to declare whether they are exported, and may refuse the call otherwise. I could add a version check at every call site. But the same bare call appears in CMessageMain, CNewPage, CEditPage, the settings screens, CLowBattery and the contacts cursor adapter, which uses `m_Context`. So I'll route all of them through one `Utility.registerLocalReceiver(context, receiver, filter)` and keep that decision in one place. This file also needs the `Utility` import.

The unregister paths stay as they are, so the helper has to register through the Context in a way that plain `unregisterReceiver` still undoes. If it used a separate local bus instead, the senders and the unregistration would need reworking, and I'll confirm which it is. I also need to check that whoever sends these actions still reaches a receiver registered this way. A test should confirm three things: registration doesn't fail on newer API levels, the screen still finishes when either broadcast arrives, and the `mReceiverRegistered` guard still keeps register and unregister balanced.